When the splash screen shows, it never moves on by itself: permissions are not requested, the skip label does nothing, and the user stays stuck there. The splash should ask for permissions, then go on to the main screen when skipped or after the minimum splash time.

In the branch that shows the splash, the code only looks up splash_container, skip_view and splash_holder. Nothing is wired to them and no timer is started, so nothing leads on to MainActivity. The else branch calls enterHomeActivity directly, so only the splash path is broken. I'll call checkAndRequestPermission there. I'll also give skipView its label from SKIP_TEXT with minSplashTimeWhenNoAD / 1000 seconds, which is integer division. Then I'll send one Runnable both to the skip click and to a postDelayed on container for minSplashTimeWhenNoAD.

Sharing one Runnable keeps the exit in one place. Several paths can fire it: the skip tap, the timer and probably the permission result handler, which likely calls enterHomeActivity too. So the Runnable checks isFinishing() first, and a late timer after a skip does not start MainActivity twice. A test should check three things: a skip leaves at once, doing nothing leaves after the delay, and only one MainActivity is ever started.